The goods list adapters, BusinessTab2Adapter among them, keep their list of MyGoodsVo in a field and parameters called strList. The name suggests a list of strings and misleads anyone reading or changing the binding code. Please give the list a name that says what it holds, consistently across the sibling adapters, with no change to behaviour or to the public signatures callers use.

Right now BusinessTab2Adapter stores the caller's List<MyGoodsVo> by reference in a field named strList. The constructor and uodateAdapter both take a parameter of that same name, and onBindViewHolder and getItemCount read from it. Nothing in it is a string, so the name is simply wrong. Since each Java parameter shadows the field, the assignments rely on this.strList, and the new name has to keep that shape. I'm renaming field and parameters to items and updating the two reads in onBindViewHolder and getItemCount. Parameter names are not part of a Java method's signature, so callers compile unchanged.

I'm leaving the misspelled uodateAdapter alone even though it's tempting to fix. Renaming it would break every call site, and that belongs in its own change. The Javadoc notes stay accurate: the list is still held by reference, and a null list passed to uodateAdapter still makes getItemCount throw. Both are existing behaviour and this rename doesn't touch them. The same rename goes into the sibling adapters (BusinessTab3/4/5, HomeTab2, UserFreeGoodsAdapter) so they read the same. Any other adapter still using strList probably needs a look too. No new test is needed beyond confirming the build passes and the list still binds and counts rows as before.